The key handling in the swing meter, the game scene and the pin replay compares incoming key codes against bare integers such as 52, 53 and 54. A reader has to know that these are the phone keypad's 4, 5 and 6 keys. One comment even explains a literal by pointing at the standard keypad constant. I want these checks to name the standard MIDP keypad key codes, so the intent is obvious and the code is safer to edit. Behaviour must not change.

In SwingMeter, handleKey switches on state and then on the raw key. In state 0, 52 moves offsetX left and 54 moves it right. The limits depend on GameUtil.flagB. 53 sets pendingKey to 1. In states 1, 2 and 3, 53 advances pendingKey to 2, 3 and 4. The update path also calls handleKey(53) itself: when shot is set and frameCounter exceeds 10, it presses the 5 key for the player. GameScene.onKey and PinSet.onKeyPressed switch on 53 the same way, and PinSet only gets its meaning across through a comment. The values are exactly the ones defined on javax.microedition.lcdui.Canvas. So I'll import Canvas and use KEY_NUM4, KEY_NUM5 and KEY_NUM6. I'll also shorten the PinSet comment, since the constant now speaks for itself.

Declaring local constants in each class was an option. Reusing the platform's own constants is clearer, though, and they are compile-time constants, so they are still legal as switch case labels. The fall-through into default in states 1 and 2 stays as it is, and so do the offset limits and the synthetic press from the update loop. The compiled constants are identical, so the bytecode should not change. A test only needs to confirm that pressing 4, 5 and 6 still drives offsetX and pendingKey as before, including the auto-press after frameCounter passes 10. Any other raw keypad literals elsewhere in the project probably deserve a look too.